ChatEventHandler5 and the other hand-written callable-reference classes extend base classes with unclear names, m1a or FunctionReferenceBase, rather than Kotlin's standard function-reference implementation. They should all build against the real Kotlin runtime class, consistently, so the project compiles without relying on those unclear bases.

Today ChatEventHandler5 extends m1a, passing through arity, receiver, owner, name, signature and flags, and also implements Function1<PriceDropEvent, Unit>. Its invoke forwards each event to handlePriceDrop on a receiver that has to be a PriceDropViewModel. The meaning of m1a is unclear, and sibling classes use other bases for the same job, such as FunctionReferenceBase or BoundFunctionReference. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I am rebasing every one of these classes on it. I am not writing a local shim, which would only add another unclear base.

Extending FunctionReferenceImpl while also implementing a FunctionN interface probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so each file needs a file-level suppression for it, plus the import. The constructors and invoke bodies stay as they are. A test should check that invoke still reaches handlePriceDrop on a PriceDropViewModel receiver, and that a receiver of any other type still fails the cast.